When a firm has a GST number but no contact number, the Excel export of a sales order ("save & share as Excel") shows the wrong details under the firm's name. The row meant for the contact number shows a different field. When there is no contact number, the fallback is also wrong: it should show the firm's e-mail. The joined address should be built from the firm's street, ZIP code, state, city and country, not from other fields. The sheet should list the name, GST number, e-mail and address once each, with no stray "null" text, so shared sheets look right.

The method that builds this header row creates column 0 and fills it with the first value that applies. If the current profile's tax id is neither "" nor "0", it uses getCode(). Otherwise, unless paymentNoteFlag is "yes", it uses getPhone(). Otherwise, unless blankLineMode is already "yes", it joins getAddressLine1, getAddressLine2, getState, getCity and getPostalCode with commas and sets blankLineMode to "yes". The first two branches merge columns 0 to 2.

The trouble is which fields each step reads. The step that should carry the contact number reads getCode(). The contact number only shows up in the second step, which should carry the e-mail. The address join reads AddressLine2 and PostalCode. The firm edit form probably does not fill those in the way the export expects. The expected sheet wants the address as "4 Park Street,411001,Pune,Maharashtra,India", which matches street, ZIP, state, city and country. So a firm with a GST number but no contact number gets the wrong line, and its address can pick up empty or "null" parts.

I will keep the branch order and the flag checks exactly as they are, and only change which getter each step reads. The tax-id step will read getPhone(). The paymentNoteFlag step will read getEmail(). The address step will test and join getAddress1, getZipCode, getState, getCity and getCountry in that order. I could reorder the branches or add a separate e-mail row. But other rows and fillItemRows probably depend on blankLineMode and on this row's position. Reusing the same three-step shape keeps that contract. I will also update the method's doc comment so the priority order names the contact number and the e-mail.

On edge cases, the tax id is still compared before any null check, as the comment says, so a null tax id still needs a look elsewhere. When the tax id is set and the phone is empty, control now falls to the e-mail step. That is the case the new scenario covers. When paymentNoteFlag is "yes" and blankLineMode is already "yes", the cell stays empty, as before. The leftover Log.d call still prints getCode(). It is harmless, but I may drop or retarget it.

I should check that the getters getPhone, getEmail, getAddress1, getZipCode and getCountry exist on the current profile's type with these names. I should also check that the GST number row and fillItemRows's separate address row behave as the test expects once this row shows the e-mail. The existing test with every field filled expects the phone, "9876543210", followed by the address line, and that should still hold.

The test should set up a firm with every field, clear the contact number in the firm edit form while keeping the GST number, and save and share as Excel. It should then assert that the sheet contains the name with "Order ID #1", the GST number with today's date, then "office@acme.test", then the full address line. It should also assert that the text "null" appears nowhere in the sheet.